Two problems with coupons. The type checks in the coupon utilities are named after specific coupon kinds (discount, full reduction, direct reduction), and those names no longer fit how the types are used. Also, after the coupon action finishes and refreshes, the app jumps the user into the group chat. It should stay on the current screen and show a short message instead.

In CouponHelper, the price text is built by branching on the coupon type through CouponUtils.isDiscount, isFullReduction and isDirectReduction. The first branch formats originPrice with a suffix string. The second formats productPrice divided by 100, using BigDecimal with stripTrailingZeros and toPlainString, after a prefix string. The third also starts from a prefix string. I want to rename the predicates to neutral ordinal names in CouponUtils. The branch order, resource lookups and formatting stay exactly as they are. The null-guarded context and resources chain for a missing textView stays the same, so a null view still reaches buildPriceSpan with null strings. Every other caller of the old predicate names probably needs updating too, and I still need to search the project for them.

In the action handler, the early return and postRefreshEvent(false) stay. Only the final call changes: instead of GroupActionHelper.openGroupChat(context, trackEvent), it calls a helper that shows a toast with the same context and trackEvent. That helper has to exist in GroupActionHelper. The tracking event should probably still be reported there so analytics don't drop.

Tests should check two things. Each coupon type must still produce the same span text as today. The action must post the refresh with false and then show the toast, without starting the group chat.